Opening a saved game from the load-game page does not hold up. The opened game should be the one on the board. It should stay there when the player goes back to the start screen and then returns to the main view, and it should be remembered as the current game in the preferences. Today leaving and coming back replaces it with a fresh game.

A save file that is cut short should not be left in the list, where it fails again every time. The player should see the "recovery failed" message, and the broken file should be removed from the list. This applies to the usual course and to QZ saves alike.

When the main view builds its game, QuizGameView.createGame uses the record only if it is a GameState. Otherwise it makes a new GameState. So once a saved game has been opened, a later pass through createGame with no record throws away the restored state. That happens when the player goes to the start screen and back to the main view. The preferences are not told which game was opened, so the next start could not resume it either. The fix keeps the existing state when no record arrives, as long as there is a current game. A new state is built only when there is no state yet or when game.getGameId() is 0. The settings also need a way to store the current game id and pack id under a prefix. That is the same key that getGameIdFor already reads, "currentGame.gameId", so it makes sense to write it next to that reader.

I could instead reread the save file whenever the main view comes back. But that means disk work on every screen change, and a second, separate GameState object, which a caller holding the old one would not see. Keeping the one object is simpler and is what the test should check.

The test class is not ready for a second scenario. Its @TempDir is static and the program is stopped only in @AfterAll. A second test writing its own saves and preferences would then share state with the first. I will make the data directory a per-test field and stop the program after each test.

Writing a save by hand also needs to be reusable. I will pull it into a static save(data, course, id, whole) helper. It writes a chunk count and a length of 1, then one payload byte equal to the id, or leaves that byte out to make a truncated file. It returns the games directory. The existing test shrinks to a single call.

Two more static helpers go with it. The first, list(start), reaches the load-game page through the start screen's Settings and the "load game" row. The second, open(id), finds the row whose name column ends in the id, touches it one row below the header, paints, and taps the first toolbar button. PackCoursesTest can then reuse save and open for the QZ path.

The new test should pin down several things. It saves games 101 and 103, with 103 truncated. It writes a preferences file naming game 102 as current, so the start has nothing to resume. Then it opens 101, goes back to the start and on to the main view. At that point App.screens.getGameState() must be the very same object, and its first piece's first data byte must be 101. The default preferences' "currentGame.gameId" must be 101 as well. I am assuming the UC course uses the unprefixed key there; that probably holds but needs a look. Opening 103 must show a TextBlock whose text is Strings.GAME_RECOVERY_FAILED, and the file must be gone. The list must then hold one row. One edge case to keep in mind is that the id is written as a single byte. That is fine for 101, but the QZ test compares against (byte) 201.